The quick-registration path on the login screen does not work end to end. When the screen opens in quick-register mode with a prefilled phone number and country code, the country code is not applied to the request. Pressing the action button does nothing, because that mode is explicitly ignored. After a code is sent, the UI switches to the normal login step instead of the registration step. A successful quick login also skips the source callback and the analytics sign-in. Quick registration should send codes with the right country code, advance to the correct step, and finish login like the other paths.

In the button handler, loginMode == 2 is an empty branch commented as "not handled", so nothing happens. I'll have that branch call sendVerifyCode(), the same as the SMS branch. That send path then runs into a second problem. On the first successful send, !codeSent leads to showPhoneStep(), which is the SMS-login flow. For mode 2 it should call showRegisterPhoneStep() instead. Resends must still only restart the countdown, so the switch belongs inside the !codeSent check. The country code also has to be right before sending. In the ARG_IS_KUAISU branch we read countryCodeLabel from the extras but never set countryCode. I'll derive countryCode by stripping "+" from the label, and only when the label isn't empty, so the existing default stays when none is passed.

On the success path of the SMS login response, the code caches the login label, calls UserController.loginSuccessEventChore and finishes. It never calls onLoginFromSource() or MobclickAgent.onProfileSignIn with the uid. Other login paths probably do both; that still needs a check. I'll add both before finish(). The uid must already be set by loginSuccessEventChore at that point, so I need to look at that too. Tests should cover four things: quick-register sends a code with the stripped country code, the first send shows the register step, a resend doesn't change the step, and a successful login fires the source callback.